Whether a transfer goes in ASCII mode is decided in more than one place, and the places do not share one list. When a site is set to choose ASCII by file name, uploads, downloads and site-to-site copies ask one detector, while the SFTP client's autodetect and the queue's "send first" ordering ask others. An extension a user adds to the ASCII file associations can therefore govern one path and not another, including whether resume is allowed. Every transfer path should follow the same file-association lists, and checksum verification after a transfer should keep working.

Today the transfer thread decides ASCII mode in six places, two for each transfer direction. For a site whose getSftpFlag() is 3 the transfer is ASCII, except on one path where isCharacterEncoding is set. For flag 1 it is ASCII when AsciiDetector.isAscii(path) accepts the source path. The same test, inverted, decides whether a resume offset is taken from the target or local length, because an ASCII transfer cannot resume and falls back to overwrite or a full send. The SFTP client's autodetect and the queue's ordering already go through named detector instances, so the rule in the transfer thread stands apart from them.

The cause is that there is no single owner of the extension lists. I want one detector type with three fixed instances, one each for ASCII, binary and priority. Each takes the file name after the last slash or backslash and the text after its last dot, then checks that against a shared pattern list, with case ignored. Binary means simply "not ASCII", so the two modes cannot both match a file. I prefer this to keeping AsciiDetector and pointing it at the new list. Keeping it would leave two names for one rule, and the next edit would likely pull them apart again. The six call sites keep their exact boolean shape, so the resume-to-overwrite behaviour stays as it is.

There are edge cases. A name with no dot yields the whole name as its "extension", so a file called "txt" counts as ASCII. Whether AsciiDetector did the same still needs a look. A path ending in a separator yields an empty extension, which matches nothing unless an empty pattern was added. PatternList tolerates a null text, but the detector calls lastIndexOf on the name first, so a null path would fail there. getPath() and getName2() are probably never null, but that is worth checking.

The checksum verification near the end of the transfer also changes. The calculator interface now reads a file through update(file, reset) and reports through getChecksum(), so that call site has to follow. CrcEngine clears its state when reset is set, streams the file, notifies the file's progress listener on each block, and prints eight hex digits, upper-case for "hexup". The comparison stays case-insensitive, and a mismatch still throws an IOException naming the file. Any other caller of AsciiDetector or of the old calculator methods needs updating too. So does whatever fills the pattern lists from the user's file associations.

A test should pin down several things. Flag 3 is ASCII regardless of name. Under flag 1, an extension on the ASCII list is ASCII and disables resume, in any letter case and behind a backslash or slash path. Under flag 1, an unlisted extension stays binary and resumes from the existing length. A CRC that does not match raises the checksum error.